The account management screen is built on its own set of wrapper types for logging, async requests, background scheduling, scene transitions, snackbars, the account state model and adapter stable ids. The sign-in, loader and account action handler code is being moved onto shared logging, async and state types and the stock AndroidX transition API, so this screen no longer matches them and will not build against them. Its login authorization, state display, error message and character list should keep behaving exactly as they do now.

Right now AccountManagementActivity has a tagged logger from Loggers.forTag("POCKET.ACC.MGMT"). It sends authService.authorize as an AsyncResult<LoginResponse>, subscribed on WorkSchedulers.io and observed on MainThreadScheduler.get(), with AccountActionHandler ids 8 and 9 as success and failure. applyState takes an AccountState, hides the cancel button when there are no characters, and starts a SceneTransitions.beginDelayed before it changes any visibility. showServerError goes through MessageBar.make, and the character adapter turns on stable ids through enableStableIds.

Around this screen, AccountActionHandler now implements PurchaseListener2 and uses Logger2, Single and TransitionManager. SignInActivity takes its logger from LoggerFactory.getLogger and calls TransitionManager.beginDelayedTransition, and LoaderCallback imports Single and ResultObserver. The activity is the odd one out. Its LOG field is read by AccountActionHandler as a Logger2, so the field type has to match, and the handler passed into ResultObserver must fit whatever ResultObserver expects now.

I'll move the activity onto the same vocabulary and leave the wrappers behind. The logger becomes LoggerFactory.getLogger with the tag kept. The request becomes a Single, and the state type becomes AccountInfo, which still has to expose a characters list for the isEmpty checks. The delayed transition becomes TransitionManager.beginDelayedTransition(contentRoot, null), the message bar becomes Material's Snackbar.make with the same string and duration argument, and stable ids go through RecyclerView.Adapter.setHasStableIds(true). I could keep thin wrappers so the call sites stay untouched, but that keeps a second set of names for the same thing, and the neighbouring files have already dropped them.

The scheduler is the one place to be careful. The io scheduler reference gets replaced by ConstantsHolder.RESULT_ERROR_TYPE. That name is unclear and does not sound like a scheduler, so I still need to confirm it really is the background scheduler the rest of the app uses. If it is something else, authorize could run on the wrong thread and fail. Observing on the main thread stays as it is, which handlers 8 and 9 rely on because they touch views.

There are a few edge cases. setHasStableIds has to be called before the adapter is attached to the RecyclerView, and the call sits just before the list is looked up, so the order holds. Still, every empty slot shares id -1 in CharacterAdapter.getItemId, so I should check the list with more than one empty slot. With Snackbar I need to make sure the duration value 0 means the same thing it did before, and that show() is still called after make. The transition has to start before loader, removalForm and the form visibility changes so they still animate together. The parameter order of authorize (session token, cookie, 252, vendor) does not change, because the comment warns that the interface order decides which form field each value lands in.

The other files in the same move need to land together, since they already point at the new names. Any code that still builds an AccountState to pass into applyState also needs a look. For tests, I want the cancel button hidden or shown depending on whether characters is empty. I also want success to reach handler 8 and failure to reach handler 9 on the main thread. The server error snackbar should show the server communication message, and the character list should keep its stable ids so removal and selection animate correctly.